Clicking a message in the status pane while a different step is showing should bring up the step the message belongs to. Today that does not happen. Validation messages carry a path made of the step's name and a field, such as "Mengen.Gesamtmenge", and a click on such a message leaves the user on the current step. To fix the problem, the user then has to find the right step by hand. The click should open the step the message names, so the message leads the user straight to the field at fault.

In MainWindow, findStep walks the open project's steps and returns the first step whose name equals the given string exactly. It returns null for a null name or an unknown name. A message's path is not a bare step name, though. It is the step name, a dot, and a field, as in "Mengen.Gesamtmenge". The exact comparison never matches such a path, so the click that probably passes the path to findStep finds nothing and no step opens. I still need to check where the status list's click handler calls findStep.

The fix is to have findStep also accept a name that begins with a step's name followed by a dot. The exact match still applies, so existing callers that pass a plain step name are unaffected. Requiring the dot after the name keeps a step whose name is only a prefix of another from claiming it, for example "Mengen" and a longer step name that starts with "Mengen". Since the loop returns only on a hit, a path whose first segment matches no step still gives null. I prefer changing findStep over stripping the path at the click site, because the lookup rule stays in one place and other callers passing paths get the same behavior. The Javadoc must describe the new rule.

The test opens a new PRESS project and shows "Mengen". It finds the JList whose first element is a Message and asserts that its path is "Mengen.Gesamtmenge". It then switches to "Übergabe" and checks that the quantities view is no longer showing. Next it puts the message back at index 0 and dispatches a MOUSE_CLICKED inside that cell. After the EDT is idle, it asserts that the quantities view is showing again.